The list page builder no longer builds against the shared classes it depends on. Several helper and metadata classes, and fields on column definitions, the main-record key, the option source and the list module, have been renamed or merged elsewhere in the project. The builder still points at the old names, and it also uses two small pieces of logic that no longer have a home: the list-return backup chain and the cached filter-scheme templates. I want the page to compile again and to render lists, headers, warning highlights and keyword search exactly as it does today.

Right now the builder calls helpers that have moved. It replaces user variables in the default filter through ListFilterItem2Helper. It reads column metadata fields named printFlag, columns and hiddenFlag. It reads the main-record label as key.caption, gets the bill code column from BillCodeRule, and matches warn rules through WarnRuleMatcher into a WarnStyle. It also reads searchHtml from the list module, calls getParentCode on the option source, and keeps its licence-state fields on LicenseState. The other classes now expose these under new names, so every one of these references breaks. The Serve changes in the same batch, such as columnName becoming tableColName on bill area items, show the rename spreads across the codebase and is not local to this file.

The fix is mostly mechanical, and I want each new reference to keep the old meaning. The user-variable replacement becomes FilterItem2.replaceUserVars. The column metadata fields become sfTjssfz, list and hidden. The header uses key.mainValue in both the result header and the print title. The option-source lookup becomes getGroupPrefix, and the keyword span reads listModule.html. The block that reads the option row and enabled flag now uses the same fields on AppConfig. I am only repointing those fields there, and the logic around them stays as it is. The column-hiding loop, the sort-column exclusion and the id exclusion stay the same apart from the field names they read.

Two places need more than a rename. No single call returns the bill code column any more. I get the table info from TableMetaHelper and call findSpecialColumn, which returns a TableDefine2 or null. When it returns null I fall back to an empty string, so the later ListItem.captionOf lookup does nothing instead of throwing. The warn-rule match now comes from WarnDefine.findMatchingWarn. It returns an object whose type and field names, ChartServlet with dataSourceName and footnote, are hard to read as colours. I map background colour to dataSourceName and font colour to footnote, but I should check those two fields really carry the warn colours before I trust the output.

The list-return backup and the filter-scheme cache had no surviving owner, so I put them here as nested classes because this builder uses them. The backup stores the module id, the main column name, the main id and the previous return id in xt_list_ret_backup under a new sequence id. Loading it only fills the fields when the query returns at least four values, and otherwise it returns empty strings, so an unknown listretid does not crash the page. The scheme cache wraps a FormCache, rebuilds the template when it is missing or when AppConfig.statusFlag is not "1", and always hands out a copy, so callers cannot change the cached template.

I also give columns the type ArrayList<ListItem>, because ListItem now owns the column loading and sorting helpers. This catches type mistakes in the loops that remove hidden columns. ListItem's helpers still take a raw ArrayList, so passing this list to them still works.

For tests, the main check is that the file compiles against the renamed classes. After that, I would render a list with a main-record key and without one, to see that the header shows the value in brackets only when it is present. I would render a row that matches a warn rule and check which colours come out. I would open a table with no special code column and confirm no exception is thrown. I would load a missing list-return id and expect empty fields. I would confirm that two calls to getScheme return separate copies.